The profile picture dialog has two problems. When a gallery image is copied into the temp file, the input and output streams can stay open if the copy throws partway, which leaks file handles. After cropping, the model is told about the new picture even when the cropped bitmap fails to decode, so listeners get a null bitmap. The model should only be notified when a real bitmap exists, and both streams should always be closed.

In the gallery branch of onActivityResult (case 1), I open an InputStream from the content resolver and a FileOutputStream on mFileTemp as locals inside the try. The output stream is only closed on the success path, and the input stream is never closed at all. If copyStream throws, the catch only prints the stack trace and both handles leak. I will declare both streams as null before the try and close each one in a finally, with each close in its own guarded try so that a failure closing one does not stop the other from closing. The existing explicit fileOutputStream.close() stays in place. Closing it a second time should be harmless for a FileOutputStream.

In the crop-result branch, CustomModel.getInstance().changeState(bitmapCropped, file_path) runs once unconditionally, right after decodeFile, and then again inside the bitmapCropped != null check. So a failed decode pushes a null bitmap to the model, and a successful one notifies it twice. I will drop the unconditional call. A test should check that a null decode causes no changeState call, that a good decode causes exactly one, and that a copy failure still closes both streams.